The real-time power screen misbehaves when a day's data is all zeros or arrives late. If the maximum power is 0, the peak-valley difference rate and the load rate are computed by dividing by zero, so nonsense values appear instead of a placeholder. A network response that comes back after the fragment's views are gone can crash the screen. The chart's left axis can also keep a maximum from earlier data. The screen should show "-" for undefined ratios, ignore late responses, and scale the chart to the current data.

Today the response callback only checks that `response.body()` is non-null, then goes on to update views like `tvMaxFuzai`. If the fragment's views have been released by the time the response lands, those fields are probably null and the update throws. The smallest guard is to also bail out when `tvMaxFuzai` is null. It is one of the views the callback fills, so its being null is a fair sign the view layer is gone. I'd rather do this than cancel the call, because how the call is tracked needs more checking.

In the daily summary, the peak-valley difference rate divides (max − min) by max and multiplies by 100. The load rate divides avg by max, guarded only by `MyTools2.isNumer` on the average. When `getMaxPower()` parses to 0, both divisions give Infinity or NaN, which then gets formatted. For the rate I'll show "-" when max equals 0. For the load rate I'll add the max != 0 condition so it falls through to the existing "-" branch. The peak-valley difference itself has no division, so it stays as it is. Max is still parsed with `Double.valueOf`, so a non-numeric max would still throw. That case is not handled here.

In `setData`, I'll call `resetAxisMaximum()` on the left axis first. That way a fixed maximum set earlier doesn't clip or flatten new data. Whether something else sets that maximum later still needs a look.

Tests should cover max=0 giving "-" for both rates, normal values staying unchanged, and a response delivered after the views are destroyed causing no crash.